When a coroutine calling the catalogs repository is cancelled, the cancellation gets swallowed. It is logged to Crashlytics as a crash and turned into an error state. Cancellation should propagate normally, so it does not create noise in Crashlytics or show spurious error states. Real failures should still be recorded and returned as errors.

The repository call wraps the API request in a try/catch that catches every Exception, records it with FirebaseCrashlytics, and returns UiState.Error with the message or an empty string. In Kotlin coroutines, cancellation arrives as CancellationException, which is an Exception subclass. The catch-all therefore traps it. The cancelled work then reports a fake error, Crashlytics fills with non-crashes, and structured concurrency breaks because the parent never sees the cancellation.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, importing it from kotlin.coroutines.cancellation. I prefer this over narrowing the generic catch to specific types, because the existing contract deliberately turns JSON mapping and other failures into error states. I'll update the comment to match. A test should cancel the coroutine mid-request and assert that it throws CancellationException with nothing recorded. It should also confirm that an ordinary exception still yields UiState.Error, with "" when the message is null.